The column test for paged news lists checks the first page, the second page loaded by pulling up, and a double-list column. It never checks that a story the user has already opened looks different from unread ones. Readers rely on that cue to see what they have read, and nothing stops it from breaking. The test should open the first story, come back, load page two, and then confirm that the opened story's title is greyed while an unread neighbour keeps the normal dark title colour.

Today columnsAndTheirPagedLists starts the app with "ok,guide:3,enter,tab:0". It checks that "Seed story 11" is present and that the adapter holds 10 items. It then runs "more:news_list" and expects 11 items, and it scrolls to position 10 to find "Seed story 1". Nothing in it touches a story's read state. I want to fold that into the existing step rather than write a separate test. The column is already loaded there, and pulling up afterwards also shows that the read mark survives the list being reloaded and extended.

So the run becomes "item:news_list:0,back,more:news_list", and the item count check stays at 11. Then I compare title colours. Position 0 is the opened story and should be 0xFF999999. Position 1 should be 0xFF222222. I'm taking those values to be the read and unread colours the list item applies, but I still need to confirm them in the adapter or layout. Comparing against an unread neighbour matters, because it catches a list that greys every title.

To read a colour I need a bound view holder, which may not exist for an offscreen row. I'll add a small titleColor helper: it scrolls to the position, settles, looks up findViewHolderForAdapterPosition, and returns currentTextColor of the R.id.service_list_item_title TextView. The !! is deliberate, so that a holder that isn't bound fails loudly. Since TextView is now imported, I'll also shorten the fully qualified android.widget.TextView in the column manager drag test. I'll update the test's doc comment to mention the read story.